The login screens open other screens using bare numbers, such as 16 for forgot-password and 11 for phone registration. Readers can't tell which screen a number means, and a mistyped value goes unnoticed. Screens should be requested by named identifiers so the navigation stays readable and safe to maintain.

In PhoneLoginFragment's click handler, tapping the forgot-password row calls InvokeUi.invokeFragmentCommonContainer with 16. The phone-register row calls it with 11, 11. Nothing at the call site says which screen those numbers select. The same pattern appears in AccountLoginFragment (16, and 10, 10), ForgetPwdFragment (8 for the account-login screen) and RelevantPolicyActivity (18). So I want one shared set of named fragment-type values in UnionCode.FragmentType and every caller to use those names. Naming them in just one file would leave the others drifting.

I replace only the first argument with a constant, because that is the fragment type. The trailing 11 stays as it is. Its meaning is unclear and it is probably a separate parameter that happens to match the type value, so I leave it for now rather than guess. Each constant must equal the number it replaces, or the wrong screen opens. A test should assert that tapping forgot-password and phone-register still launches the same container fragment types as before.